On the crop screen, a second button still reacts while another button is being held down. With a finger resting on Cancel, tapping the Oval shape switches the crop shape. Users who touch two controls at once get actions they did not mean to take. While one button is pressed, the other scale-on-touch buttons should ignore taps. Once the first button is released or its touch is cancelled, they should respond again.

The crop buttons are probably wired through UtilLib.setOnCustomTouchViewScaleNotOther. Its name promises that a press blocks the other buttons. Its body does not keep that promise: it forwards to UtilLibAnimKotlin.setOnCustomTouchViewScale, the plain scale-on-touch helper, so nothing stops a second button from firing while the first is held. The fix is to forward it to UtilLibAnimKotlin.setOnCustomTouchViewScaleNotOther. I would not add a guard inside CropActivity or inside each listener, because the wrapper already exists for this purpose and the other callers of it should get the same behaviour. I still need to check that the Kotlin helper clears its "held" state on ACTION_CANCEL as well as ACTION_UP. Otherwise a cancelled press would lock every button for good.

In CropActivityTest I want a test that sends ACTION_DOWN to cropCancel and then taps cropOval with tapOnScreen. It checks that cropRec keeps alpha 1f, meaning the oval shape was not taken. Next it sends ACTION_CANCEL to Cancel and asserts the activity is not finishing, so the cancelled press did not run Cancel's action. A second oval tap must then take effect, which shows as cropRec dropping to 0.5f alpha. This checks that the block applies and that it lifts again after a cancel.